In the social "release graphic" flow, the presenter's submit method names and documents its parameters as an image path, a description and a "content" field. The values actually passed are the post text, a video URL and the chosen classification. The validation is therefore hard to follow, and it is unclear which missing field produces which message. The presenter should name and document these fields for what they are. Tests should confirm that a post with no text, and then one with no classification, is refused with the correct message.

Today `submitRelease` takes `imagePath`, `title`, `desc`, `cover` and `content`. For type 0 it requires `imagePath` and shows toast resource 2131886785. For any other type it requires `title` (2131886794) and `desc` (2131886795). Every type then requires `content` (2131886784) before `view.showLoading()` and `model.releaseGraphic`. Judging by how the screen behaves, the second argument is really the typed post text, `desc` is a video URL and `content` is the classification. The names and the Javadoc describe a different form. I plan to rename the parameters to `content`, `videoUrl` and `classification` and rewrite the comment to match. I am not adding a separate mapping layer, because the argument order callers use already matches these meanings. Keeping the positions means callers and the `releaseGraphic` call keep passing the same values in the same slots, so the checks keep their order and the first missing field still stops the submit. The model's own parameter names probably carry the same misleading labels and need a look. So does the activity's call site.

The test for posting should pin the sequence. First, submitting from an empty activity shows "请输入内容". Then, with text filled in but no classification chosen, it shows "请选择分类". The test should also confirm that no AddContent request reaches the server. It should assert the literal toast text rather than the resource id, so that the message a user actually sees is what gets checked.